The rating prompt keeps coming back after a user answers it. Choosing "No thanks" or "Rate now" should end the prompt for good, and only "Later" should let it come back. Users who have already rated or declined are being nagged again.

Right now rate() in Search returns early only when both the "rated" and the "notRate" preferences are true. A user normally makes one of those choices and never the other, so only one flag ever gets set. The guard therefore almost never fires, and the dialog shows up again at the next trigger. The comment above the guard describes this both-flags rule, so it has to be rewritten as well. The fix is to return when either flag is set. "Later" still stores nothing, so it keeps bringing the prompt back. I am not adding a combined "answered" key, because existing users already have one of the two flags saved, and a new key would ignore their past answers.

The test should count the dialogs shown with the "Enjoying" title. After "No thanks", further visits should not raise that count. Once notRate is removed, the prompt should appear again. After "Rate now" opens the market URI and sets rated, the count should stay the same.